The item animation listener is written against an older animation-item shape: it reaches into `item.animatedItem` and the tracker's `animations` collection. These no longer match how the tracker records changes and running animations. The listener should work with the change-record type and the renamed running-animation set, so that cleanup and dispatch after an animation target the right holder.

Right now `ViewAnimationListener2` keeps an `AnimationItem` and reads its `animatedItem` field in two places. The first is the end path, which resets alpha and translation, dispatches 180171 with that item, removes it from `owner.animations` and then dispatches 254354. The second is the 3370 case, which reads the item into a local and null-checks the owner. The tracker is moving to model a change as an `ItemChange` that carries an `oldHolder` of type `AnimatedItem`, and its running set is being renamed to `runningAnimations`. This listener has to follow both moves, or it stops compiling against the tracker.

I'll change the field and constructor parameter type to `ItemChange` and use `item.oldHolder` wherever `animatedItem` was read. The view resets and the dispatch codes stay as they are. The dispatch and the removal must use the same holder, otherwise a finished animation would linger in `runningAnimations`. Callers that build this listener probably need to pass an `ItemChange` now, and that still needs a look. A test should finish an animation and then check that the view's alpha is back to 1, its translations are 0, and the old holder is gone from `runningAnimations`.